AiFaceNavigator reads the normal-versus-speed mode setting through AppSpUtils.AppConfig.isNormalMode. Config access is being reorganised across the project, so that lookup path is going away. The navigator still needs to read the same setting from its new home, with no change in behaviour.

Right now AiFaceNavigator picks a targetPath that depends on AiFaceState.taskType2 and on AppSpUtils.AppConfig.isNormalMode(false). The normal variants are "/gallery/facefusion" and "/gallery/facedriven", and the speed variants are the same paths with a "speed" suffix. The comment says targetPath is not the route that opens. It only decides whether the params check runs. The config accessor is probably moving from a nested object inside AppSpUtils to a top-level com.cydelor.base.AppConfig. The other file, which now calls AppSpUtils.isVip in place of a raw getBoolean, looks like part of the same tidy-up.

I will import com.cydelor.base.AppConfig and call AppConfig.isNormalMode(false) in both branches. The argument and the branch structure stay exactly as they are, so none of the choices change. I am not adding a local alias or keeping the old nested path around. Every call site should point at one owner. Any remaining callers of AppSpUtils.AppConfig elsewhere in the project still need a look. A test should confirm that each combination of taskType2 and mode still gives the same targetPath.